The game-info response model falls short of what the server sends. It has no field for the flag that marks a game as an H5 game, so callers cannot tell H5 games apart. It also treats the game profile block as plain text, when the server sends it as a structured object with type description, release time, title and content. Game details should expose both so the detail page can use them.

Inside GameInfoResult, the data bean has h5url and miniGame next to each other but nothing for h5Game. Whatever the server sends for it is dropped today. I'll add an int h5Game field with a getter and setter, following the same int-flag convention as miniGame. gameProfileInfo is declared as a String, but the payload is probably an object. The GameProfileInfo class already models it, with profileTypeDesc, releaseTime, title and showReleaseTime(). That class is also gaining a content field.

I could keep the String and parse it at the call sites. That would spread JSON handling across the UI, so I'd rather type the field as GameProfileInfo and let the JSON mapping fill it. Changing the type of the getter and setter breaks any caller that treats the value as text. Those callers still need a look and may need to move to title or content. gameProfile stays a String. The field can be null when the server omits it, so callers must guard against that.

A test should deserialize a sample response and check three things:
- h5Game comes through as an int.
- gameProfileInfo turns into an object whose title, releaseTime and content are filled in.
- showReleaseTime() is false when releaseTime is empty.